SearchMenuFragment extends a base class with the unclear name u_2 and builds its view in a method called C. It should be an ordinary androidx Fragment that creates its view through the standard lifecycle hook, so the code is readable and behaves like the other fragments.

Right now SearchMenuFragment imports androidx.fragment.app.u_2, extends it, and overrides C(LayoutInflater, ViewGroup, Bundle) to inflate the search overlay. That overlay holds the search box, the tab pager and the three menu lists. The method's parameters and View return type already match onCreateView. So I can make the class extend androidx.fragment.app.Fragment and rename C to onCreateView, keeping @Override and final. Adding a separate onCreateView that forwards to C would leave the unclear name in place, so I won't. SettingsFragment gets the same treatment, and other classes move to standard names too (getActivity, getContext, PagerAdapter methods, RecyclerView.OnItemTouchListener).

The body of this file probably still calls short accessors like h() or j() further down, and those need a look so they resolve against Fragment. A test should check that the fragment attaches and that onCreateView returns a view with the search box, the pager and all three lists filled in.